TaskExecutor still builds its serial queue and task runner from the app's own serial-executor and task-runner classes. These should be the standard WorkManager serial executor and a kotlinx coroutine dispatcher, so that code expecting those library types can use TaskExecutor's fields directly. The shared ordering must stay.

Today the constructor wraps the given ioExecutor in app.concurrent.SerialExecutor and then builds an app.util.TaskRunner over that same instance. The comment says taskRunner shares the serial executor that post uses, so both paths feed one ordered queue. I want to keep that property and change only the types. I'll type serialExecutor as androidx.work's SerialExecutor interface, construct it as SerialExecutorImpl around ioExecutor, and type taskRunner as a CoroutineDispatcher made with ExecutorsKt.from on that same serialExecutor field. A dispatcher over a fresh executor, or directly over ioExecutor, would be simpler but would break the shared ordering.

mainExecutor is created first, per the declaration-order note, and does not depend on either field, so it is unaffected. Callers that used members of the old classes probably need a look, because the new types expose a different API. A test should check two things. Work dispatched through taskRunner and work sent to serialExecutor run one at a time, in submission order. Both reach ioExecutor.